The shared static lookup data that the welcome screen loads for the whole app lives under names that say nothing about what they hold: numbered lists ("firstList" through "seventhList") and string arrays called "entranceIcons", "entranceLabels", "extraLabels" and "extraIcons". Several of these names are wrong outright. "entranceIcons" holds area names and "extraIcons" holds suggestion categories. One init method named for search actually builds the one-card entries. Anyone reading a screen that uses these lists has to trace back through the welcome screen to learn what they contain. Please give them accurate, descriptive names without changing how anything behaves.

The welcome screen's initData fills a set of public static fields declared on BaseActivity, and the other screens read them directly. Today these are numbered lists plus four string arrays with misleading names. initTypeList puts the four group-buy modes (tgms, tg, ms, tq) into firstList. initNoticeList puts two ContentPage channels into fourthList. initSearchList, despite its name, builds the one-card ProductBean entries (tcykt, blzn, syfw, blfwt) into thirdList. initPopupList builds the three surround BusinessInfo types with their surround_wlan icons into sixthList. initOrderStatusList builds the five status filters into seventhList. loadSearchTypes copies the search types into secondList and derives SearchActivity.typeMap from them. For the arrays, entranceIcons actually holds R.array.area, entranceLabels holds R.array.distance, extraLabels holds my_order_status and extraIcons holds suggest.

The cause is purely naming. Nothing here is broken at runtime. But call sites like SurroundShopActivity, which uses fifthList for shop categories and entranceLabels for the radius tab, or SurroundWLANActivity, which uses entranceIcons for areas, only make sense once you look them up. Comments elsewhere already have to explain what "sixthList" or "entranceLabels" means.

I'm going to rename in place and not introduce a holder object or typed accessors. The fields are public statics used across many activities and at least one test, and a structural change would mix a behavioural risk into what should be a mechanical edit. The renames follow the content: groupBuyTypes, searchTypes, oneCardEntries, noticeChannels, shopCategories, surroundTypes and orderStatusFilters for the lists, and areaNames, distanceLabels, orderStatusLabels and suggestCategories for the arrays. I also rename the two misnamed init methods to initOneCardList and initSurroundTypeList, keeping their call order in initData the same. The raw List types and the List<OrderStatusItem> type on searchTypes stay as they are, so that no generic change creeps in.

clearStaticData has to null out exactly the same set of fields as before, just under the new names. The order and membership must not shift. Any field it didn't clear before, it still doesn't. The searchTypes block in loadSearchTypes keeps its null-then-create, clear and refill logic, and the same guard before building typeMap. In MyGoodsActivity, the button checks searchTypes before opening a popup that is filled from orderStatusFilters. The new names make that pairing more visible, but it is outside this rename and deserves its own look later.

Everything that touches these statics must move together, or the build breaks. That means the declarations in BaseActivity, the readers in MyGoodsActivity, SurroundWLANActivity, SurroundBusinessHallActivity and SurroundShopActivity (including its shopCategories null check and the ENTRANCE handler that prepends the "all" category), and probably other activities and adapters I still need to grep for. Comments that mention the old names, such as the OrderStatusItem Javadoc and the activity class comments, should be updated so they don't point at names that no longer exist. AddressTest assigns the area array directly and asserts against it, so it needs the new name too.

For tests, the existing address test should still pass with areaNames: the popup shows R.array.area and selecting item 1 sets the title to areaNames[1]. Beyond that, a test worth having runs initData and checks that each renamed field holds what its old counterpart did. That means the same counts and ids for the group-buy, one-card, notice and order-status lists, and arrays equal to the area, distance, my_order_status and suggest resources. It should also check that clearStaticData leaves the cleared fields null.